Opening a title while an ebook reader is already open starts a second reader on top of the first. The app should allow only one reader at a time, so a title can only be opened while no reader is open, and it should not stack a second reader.

Today ReaderActivity builds its presenter in onCreate from the reference extra and closes it in onDestroy, but nothing outside the activity can tell whether a reader is alive. So whatever launches a title has nothing to check against. I want a small process-wide flag in a `reader` package, exposed with @JvmStatic so any Java callers can read it, and a canOpen() helper the launch paths can ask. The activity sets the flag right after super.onCreate and clears it in onDestroy after presenter.close(). I tie it to creation and destruction, not onStart/onStop, because a backgrounded reader is still open.

Edge cases: if the process dies, the flag resets to false with it, which is fine. A configuration change that recreates the activity probably runs the old instance's onDestroy after the new onCreate, which would leave the flag false while a reader is showing. That needs a look, possibly with isChangingConfigurations. The places that open titles still need to consult canOpen(). A test should check that the flag is true while the activity lives and false after it is destroyed.